When a log message's argument array holds a null or a nested array, the formatted text runs items together. A leading null is glued to the next item, and a nested array sits right against the element before it. The rendered array text should separate every item with ", ".

The array appender in FedExLoggerMessageFormatter tracks a currentSeparator, and non-null, non-array elements get it prepended. Two branches handle it badly. A null element writes currentSeparator and "null" but never moves currentSeparator on to ", ". So if the first element is null, the next element follows it with no separator. A nested array is passed to appendArray with an empty leading separator, so its rendering (under the sentinel plus "Array") is glued to whatever came before.

The fix is to give appendArray the current separator in the nested case and to set currentSeparator to ", " after a null, the same as a plain element. I still need to check that the nested-array path also moves the separator on afterwards, probably in the code after the if/else that I haven't traced. A test should pin down three inputs: a leading null followed by a value, a null in the middle, and a value followed by a nested array. Each case should show ", " between items and no separator before the first.